When the server's app config includes a non-empty WXAppID, the SDK ignores it and keeps the locally configured WeChat app ID. The server-supplied value should be adopted so WeChat login uses the ID the backend intends, and a test should confirm this.

In TDreamMSDK's config handling, when the server reply has "enable" set to true, a fresh TDreamMSDKConfig is built. The WXAppID branch checks that the JSON has a non-empty "WXAppID". Yet both branches call setWXAppID(config.getWXAppID()), so the server value is never used. The fix is for the non-empty branch to take jo.getString("WXAppID"). The fallback to the existing local ID stays in place for a missing or empty value. I am fixing that one argument, not restructuring the branch.

In UAMainTest I will make the stub server return a distinct WXAppID, "wx-synced-id", before startGame, then assert that TDreamMSDK's config reports it. Right after startup I also call server.setAppConfig(true, true, true) again. That changes the stub's config after init, so the assertions should show init's applied values rather than a later refetch. The stub probably needs a setter for the WXAppID field; I still need to check that.